The chats tab has no check for private one-to-one messages. A pilot who gets a direct message from an agent should see that conversation in the tab, with the message text and the sender's display name, and tapping the row should open the private chat with that person. Group job chats are already covered this way, so private conversations need the same guarantee.

The existing ChatsTabTest covers group job conversations. It delivers a message, finds the "顺达8 靠泊" entry and taps it, then checks that the started intent targets "job-1001". Private conversations are covered by no test. That matters because the conversation list has to resolve the sender's name, "王晓航" for u-agent-1, on its own. It also has to route a tap to the private conversation path rather than the group path. I plan to deliver a PRIVATE TextMessage from u-agent-1 through RongIMClient.deliverFromServer, switch to the tab with footer_monitoring_ll, and wait for both the message text and the name to appear under rong_container. If that wait fails, the visible texts give a useful failure message.

The conversation list here is probably a ListView, not the RecyclerView the group test uses. So I won't use the clickable() helper. I'll climb from the found text view up to the ListView's direct child and call performItemClick with that row's position. I'll also assert the row has a nonzero height, because a zero-height row could receive the click while the user never sees it. The test then pins down two things about the started intent: the second path segment is "private", and targetId is "u-agent-1". Whether the app code needs fixing for the row to lay out, or for the name to resolve, still needs a look once the test runs. This file needs a ListView import.